Many lambda and callback classes return their "no result" value through the unclear name lv1.a, and their comments describe results in those terms. Readers can't tell that this is just Kotlin's Unit singleton. These classes should return and document the standard Kotlin Unit instance directly. That makes what each function returns obvious and keeps results consistent with Kotlin callers.

In ReportSettingsContent.h, the local unit is assigned lv1.a, and nearly every kind returns that local. The class comment and the Javadoc on h both say the result is lv1.a, except when an enum ordinal falls outside the handled cases. In that case NoWhenBranchThrower.a() runs and null is returned. The same lv1.a value turns up in many other adapter classes, such as ActionTask, SwitchFunction and StateAction. It is probably Unit under an unclear name. I'll replace it with kotlin.Unit.INSTANCE and import kotlin.Unit. I won't add a local wrapper constant, because that would just be another indirection. The comments get reworded to match, so they say Unit.INSTANCE.

The control flow stays as it is. The unit local keeps its name, the null path after NoWhenBranchThrower stays, and the p2 unboxing and NullPointerException behaviour doesn't change. Every other file that reads lv1.a needs the same edit, and I still need to check whether anything else refers to lv1. A test should check that each kind of h returns exactly Unit.INSTANCE, by identity, when given valid arguments.